Our cell fragments, the navigation engine and the debug setup log through a class called `j.a.a_2`, whose name is unclear and whose methods, `a` and `b`, say nothing about log level. That makes logging hard to read, filter and maintain. We want these call sites to use the standard Timber logger, at debug and error level as before, with the same messages and format arguments. Fragment behaviour must not change.

Right now `MediaImageFragment` imports `j.a.a_2`. Its catch block calls `a_2.b` with the exception's localized message. The click handler calls `a_2.a` for the double-tap notice, for "Handling internal://" and for the bucket increment and decrement messages. From how the calls are used, `a` is the debug call and `b` is the error call. The same pattern runs through `NodeCellFragment`, `NavigationEngine`, `PurchasableCellFragment`, `DropdownFragment`, `BucketBarFragment`, `NodeTabsAdapter` and `DebugSetup`. Those files use the fully qualified name instead of an import. I map every `a` to `Timber.d` and every `b` to `Timber.e`. I keep the format strings and their arguments exactly as they are, so "%s" and "%d" placeholders still line up. Here I swap the import for `timber.log.Timber`. In the other files I use the qualified `timber.log.Timber` to match their current style.

The control flow stays the same. A double tap still returns early. The `internal://` switch and the `showInfoDialog` branches are untouched. The catch path still sets `result = false`. One thing to check is `Timber.e(ex.getLocalizedMessage())`, because that message can be null. I also need to confirm that the Timber dependency is on the build path and that a tree is planted at startup; otherwise these logs go nowhere. A test should check that a second tap inside the double-click window still skips handling, and that increment and decrement still change the bucket count.